The data-binding mapper classes in this app, including this one, extend a base class with an unclear name and override methods with equally unclear names. Other classes on the same app path do the same. The data-binding runtime dispatches to a mapper only through its own contract, so these classes may never be consulted, and layouts that expect generated bindings may not get them. Each mapper should be a proper androidx data-binding mapper, honouring the runtime's expected methods, with the same dependency list and layout lookups as today. The code should also become readable.

Right now this class extends `ooOOOOo0.oo000ooo.o00oo0o0`. It overrides `OOOO0o()`, which builds a list of dependent mappers and starts with `ooOOOOo0.oo000ooo.oO0OoOo0.o0oo00Oo.OOOO0o()`. It also overrides `o00oo0o0(String tag)`, which returns 0 for a null tag. The last two overrides are `o0oo00Oo` and `oooOO0Oo`. They take an `o00o000O` component plus either a single `View` or a `View[]`, and they return an `O00O0O_2`. Judging by shape, these are the data-binding mapper's dependency collection, tag-to-layout lookup and binder creation. The framework only calls `DataBinderMapper.collectDependencies`, `getLayoutId` and `getDataBinder` on subclasses of `androidx.databinding.DataBinderMapper`, so the lookups in this class may never be reached.

The fix is to make the class extend `androidx.databinding.DataBinderMapper`. The four overrides get the framework's names and types: `collectDependencies()` returns `List<DataBinderMapper>`, `o00oo0o0(String)` becomes `getLayoutId(String)`, and both binder methods become `getDataBinder` returning `ViewDataBinding` and taking `DataBindingComponent`. The two `getDataBinder` methods stay distinct overloads because one takes `View` and the other `View[]`. The first dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I considered keeping the odd base type and adding adapter methods that forward to the real names. I'm not doing that. It keeps two parallel hierarchies, and the odd base type cannot be passed where the runtime expects a `DataBinderMapper`. Method bodies stay as they are, apart from the signatures.

The rename has to be applied consistently. `collectDependencies` now builds an `ArrayList<DataBinderMapper>`, so every mapper it instantiates has to be a `DataBinderMapper`. That includes `app.legacy.mapper.LegacyBinderMapper`, the session mappers and the rest of the list. Other mapper files (`LayoutMapper`, `DataBinderMapperImpl`, `WebDataBinderMapper`, `AdComponentRegistry`) need the same treatment. Any mapper I don't convert breaks compilation here, so each one still needs a look. The binding classes that `getDataBinder` constructs must also be `ViewDataBinding` subclasses for the return type to check, which I still need to confirm. The abstract base may have further methods, such as a BR-id-to-string conversion, whose overrides would also need proper names; I need to check that as well.

For tests, I want to confirm three things: that an instance of this mapper is a `DataBinderMapper`, that `collectDependencies()` has the baseAdapters mapper first followed by the same mappers as before, and that `getLayoutId(null)` still returns 0. A test that inflates one of the mapped layouts (for example the clean-image header styles) through `DataBindingUtil` should get a non-null binding of the expected class. Passing a null or empty `View[]` to the array overload should still return null.